View IDs across the app's layouts mix naming styles: camelCase names like rlAlarmMode and btnInstall sit beside oddly prefixed ones like aadd_Scan and aadd_BlueTooth. We want one snake_case convention with readable, purpose-based names, so IDs are predictable and easier to maintain. Click handling must keep working exactly as it does now.

In this activity, onClick switches on v.getId() and compares against R.id.aadd_Scan, which launches ScanActivity with startActivityForResult, and R.id.aadd_BlueTooth, which gates the Bluetooth screen on API level 18 and BLE support. Neither the aadd_ prefix nor the mixed casing says much, and sibling activities have the same issue (rlAlarmMode, btnInstall, rlAddDeviceElder). I am renaming the IDs rather than adding aliases or keeping both names. With two names, the inconsistency would stay and the layouts would need duplicate views. So the scan row becomes ll_scan and the Bluetooth row becomes ll_blue_tooth, and the branch bodies stay as they are.

The main risk is that an R.id constant exists only if the layout declares it. The layout XML for this screen has to carry the new IDs. Anything else that refers to the old names also needs updating, such as findViewById calls, setOnClickListener wiring and other layouts. A missed Java reference fails to compile, which is easy to spot. A missed XML reference elsewhere, for example layout_below, probably fails more quietly, so I need to look for those. The ll_ prefix suggests these views are LinearLayouts, and that is worth checking against the layout. A test should tap each row and check that the scan row still starts ScanActivity and that the Bluetooth row still runs its check.